On the pending-order bill list screen, the points notice popup ("订单出库后门店可获得 … points") cannot be closed by the user. Tapping its OK or cancel button does nothing, so it stays on screen until the automatic close fires a few seconds later. Both buttons should dismiss the notice right away. Closing it early must not leave a pending automatic close that later acts on the popup. Without this the notice feels stuck and blocks part of the list while it is showing.

Inside `getpointPop` the popup's view is inflated, `tishitv` gets its text and a `PopListener` is created. The `ok` and `cancle` buttons are never given that listener, though, and `PopListener.click` has an empty body, so tapping either button does nothing. The only way the popup goes away is the anonymous Runnable posted on `basehandler` with a 5000 ms delay, which calls `pop.dismiss()` if `pop` is not null. `onDismiss` already clears the "point" share data and sets `pop` to null, and the null check in that Runnable was written with a user-driven dismiss in mind.

My fix is to attach the existing listener to both buttons and have `click` dismiss `pop` when it is not null. Dismissing then runs `onDismiss`, which keeps the cleanup in one place. Once users can close the popup early, the delayed Runnable is still queued. If a new popup is shown within those 5 seconds, the old callback would close the new one before its time. I'll turn the Runnable into a field, `closePointPop`, so it has one identity. Then `onDismiss` can call `basehandler.removeCallbacks` on it, and the post site can reuse it. I'm keeping the null guard because the Runnable can still run after another path has cleared `pop`. The 1000 ms post that opens the popup stays as it is.

A test should pin four things down. Tapping OK or cancel closes the popup right away. "point" ends up empty. `pop` becomes null. A popup shown again soon after is not closed early by a leftover delayed callback.